The eye-care brightness observer in the base MVP activity can end up registered more than once when the screen is resumed repeatedly without a matching stop. Duplicate callbacks then fire on every brightness change. The observer should be registered exactly once per activity, however resume and stop interleave.

In the resume path, the activity applies the eye-care mode from the "key_eye" preference. It then registers eyeObserver on the SCREEN_BRIGHTNESS settings URI. The comment says the observer is removed in onStop, so it assumes each resume is paired with a stop. That pairing does not always hold. An activity can go through onPause and onResume without reaching onStop, for example when it is partly covered by a dialog. The ContentResolver does not dedupe, so each extra register call stacks another registration of the same observer.

The simplest fix is to unregister eyeObserver right before registering it. This is allowed even when it is not currently registered. I will keep the onStop removal as it is. Moving the registration to onStart would also fix this, but it changes when the observer becomes active, so I am not doing that. A test should run resume, pause and resume again, then change brightness and check that the observer is called only once.